More screen-level tests are needed for the drug app: analogues, favorites, medicament description, and so on. Today each test has to repeat the same boilerplate to start MainActivity and find the fragment on screen. That setup should be shared so that new tests stay short and consistent.

MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls idle() by hand. It also keeps its own static shown() helper, which looks up the fragment in R.id.container through the support fragment manager. The new fragment tests for analogues, favorites and the description need the same start-up and the same lookup. They also need a way to open a medicament host and to reach a pager page. Copying all of this into every test class would make the copies drift apart.

I'm moving startMain() and shown() into the AppTest base class, next to helpers for opening a medicament and building a Tradename. MainActivityTest then drops its local shown(), the Fragment import and the Robolectric import, and calls startMain(). Its assertions stay the same, starting with CatalogFragment being shown first. So this test should still pass unchanged, which confirms the shared helpers behave like the old inline code.